The update-password request still takes its device identifier from the application object's unique code, while device identity is moving out of the application class. The password update should send the same device identifier used elsewhere, so the server sees one consistent device id.

At present UpdatePassFragment calls presenter.updatePass with customId, the password text, mFTThemeParkApplication.getNetWorkIp() and mFTThemeParkApplication.getUniqueCode(). Several responsibilities are being moved off the application class. Login and registration switch to DeviceUtils.getDeviceId(), and exit handling moves to ActivityUtils. If getUniqueCode stays here, this screen either breaks once that method goes away or sends a different identifier from the login screens. I will import DeviceUtils and pass DeviceUtils.getDeviceId() as the last argument. The IP still comes from the application object, because the login and registration screens still take the IP from there.

I am not adding a local cache or a wrapper, because a direct static call matches what RegisterFragment and LoginFragment do. One thing still needs a look: whether getDeviceId can return null or empty before initialization or permission grants. If it can, the server may reject the request. Any remaining getUniqueCode callers also need updating. A test should confirm that updatePass receives the same device id value as loginByPhone and requestRegister.